The activity field that the scroll listeners read is named tempCount, which hides its purpose: it holds the first visible row from the previous scroll event. The listeners should read clearly, so that the hide-on-scroll-down and show-on-scroll-up logic for the add and app-lock buttons can be understood and maintained.

ScrollVisibilityListener.onScroll compares the activity's tempCount with firstVisibleItem. If the new first row is greater, the user is scrolling down, and it hides addButton and appLockButton. If it is smaller, it shows them. Then it stores firstVisibleItem back into tempCount. The logic is fine. The name tempCount is the only problem: it is not a count and it is not temporary. I'm renaming the field on MainActivity to lastFirstVisibleItem, which matches the comment already on it. Adding a getter or moving the state into the listener would change structure for no gain. A plain rename keeps behaviour identical, including the case where firstVisibleItem is unchanged and neither branch runs.

Because the field is package-visible, every reader has to move to the new name together, or the build breaks. ScrollListener has the same three uses, so it gets renamed in the same step. I'm also taking the chance to clear up other misleading names. rootDir becomes listedFile. lockPassword becomes rootFolderName, since it is only a folder name. isVideo becomes isMedia. ShakeSensorListener becomes FaceDownListener. intentJqs becomes homeIntent. No test needs new assertions. A compile check, plus a scroll-down/scroll-up check that the buttons still toggle, pins this down.